After an API-response URL is handled, the service can get stuck thinking a fetch is still running. This happens when the MediaParser path ends without queueing a direct fetch, either because it finds nothing to fetch or because queueing throws. The stuck state holds back later work that checks the in-progress state. Separately, an HTTP response that is not used is never closed, so connections leak. The shared pending-URL list is also read and changed from several threads without coordination. I want the in-progress state to always clear when nothing is queued, unused responses released, and pending-URL operations made consistent across threads.

The static `fetchInProgress` flag is set to true before an API-response URL is handed to MediaParser. Going by the comment above the assignment, the flag is cleared in three places: when results arrive, in the finally of `fetchAndParse`, and in the catch of `onHandleWork`. Each of those assumes a job was actually enqueued. Inside the MediaParser callback there are two exits that call `dispatchResults` without enqueueing anything. One is the `id == 0` branch. The other is the catch around building the intent and calling `enqueueWork`. On both exits no job runs, so nothing ever resets the flag, and it probably stays true for the rest of the process.

Clearing the flag inside `dispatchResults` would be tempting. But it is probably called on other paths too, and changing it there could clear the flag while a real fetch is still running. That would need a closer look. The narrower fix is to reset `fetchInProgress` to false right before each of these two early `dispatchResults` calls. I also want to update the comment so it names the "no fetch queued" case as a fourth clearing point.

In the response handling around line 750, the successful branch parses the response and notifies `AppConfig.listener.onParsed`. When the condition fails, the response is dropped without being closed. Adding an else that calls `response.close()` releases the connection. I still need to check that the catch path doesn't close it again. I also need to confirm the success branch closes it or consumes the body itself.

`pendingUrls` is a static `ArrayList`. It is touched by `addPendingUrl`, `clearPendingUrls`, `containsPendingUrl` and `removePendingUrl`, probably from the MediaParser callback thread and the job worker thread at the same time. Making all four `static synchronized` puts them under one class lock. That is enough as long as nothing else touches `pendingUrls` directly, which I should grep for. Swapping in a concurrent list would not make the null check followed by lazy creation in `addPendingUrl` atomic, so the lock is the simpler choice.

Tests should check that `fetchInProgress` is false after the `id == 0` path and after `enqueueWork` throws. They should check that an unused response gets closed. They should also check that concurrent add/remove/contains calls on pending URLs neither throw nor lose entries.